The menu-building code in MenuItems uses parameter names that misdescribe what they carry. The string passed through buildMenuWithDefaults, buildMenu, addFolders and addFiles is called `order`, but it is handed to the store's folder and map loaders as a text filter, not a sort order (sorting already has `sortType`). The list called `selected` is a set of folder ids that the folder loader leaves out. The helper makeId calls its second argument `index` when it is an id. Anyone reading or changing this code is likely to misuse these values. The names should say what the values actually are, with no change in behaviour.

Right now buildMenuWithDefaults takes a String named `order` next to an int `sortType` and passes both into buildMenu. buildMenu sends `order` to addFolders and addFiles, and those hand it to store.loadFolders and store.loadMaps alongside `sortType`. Having both `order` and `sortType` makes it look as if the string picks an ordering. From how callers use it, it is probably the search text that narrows the results. The list `selected` goes only to loadFolders, so it is most likely a set of folder ids to exclude, for example the folders being moved, which should not show up as targets. makeId passes its `index` argument unchanged to joinIds with the type, so the name "index" is misleading as well.

My plan is a rename only: `order` becomes `textFilter` in all four methods, `selected` becomes `excludeIds` in buildMenu and addFolders, and makeId's parameter becomes `id`. These are parameter names, so the public signatures of buildMenuWithDefaults and buildMenu keep the same types and argument order, and callers compile unchanged. I also considered adding comments to the existing names, or grouping the arguments into a small options object. Comments would sit next to names that still say the wrong thing. An options object would be a larger API change than this needs. A rename within the file fixes the confusion and nothing else.

There are no behavioural edge cases because no logic changes. The values reach loadFolders and loadMaps in the same positions. The defaults in buildMenuWithDefaults stay as they are: a null exclusion list with headers and footer on. The one trap is missing an occurrence. A leftover `order` inside one of the bodies would fail to compile rather than quietly do the wrong thing, so the compiler covers that. I should still check the parameter names in MindMapStore's loadFolders and loadMaps. If they also say order and selected, they deserve the same rename, but that belongs in another file.

No new test is strictly needed. Existing tests that build menus with a filter string and an exclusion list should keep passing. If there are none, a useful test would pin down two things: a non-empty filter limits both the folders and the files returned, and ids in the exclusion list are missing from the folder entries.